On the "Mine" page, cards sometimes keep showing stale content after the server sends new data. For example, when a VIP card's title changes from "Gold perks" to "Platinum perks", the list keeps showing the stored title instead of the server's. This seems to happen whenever any one field of a card's content still matches the old data, such as an unchanged empty link. A card whose cloud storage data is missing can also break the comparison. The list should refresh any card whose displayed content actually differs, so users see what the server sent.

The nested Contents classes in MineListVo define equals by chaining TextUtils.equals calls with ||. The same pattern appears in CloudMessage. So two objects count as equal as soon as a single field matches. In the VIP case the linkInfo is an empty string in both the stored and the fresh response, so the new title is ignored. The list presumably uses these equals results, possibly through the outer card's equals, to decide whether an item changed. Cards with only a title change then look identical and are never rebound. The same fault sits in every Contents variant: linkInfo with imageUrl, linkInfo with btnText, and the five-field one with title, subTitle, imageUrl and iconUrl. It also sits in CloudMessage, whose fields include usedCapacity, cardCode, the link infos and the numeric used and total.

The fix is to make every one of these comparisons conjunctive, so equality needs all compared fields to match. I could rewrite them with Objects.equals or generated methods. But keeping TextUtils.equals and only turning || into && keeps the existing null handling and the shape of each method. That keeps the change small and easy to review. I should also check whether hashCode is overridden in these classes. If it is, it needs to stay consistent with the stricter equals, so that still needs a look.

The outer card's equals has a second problem. It calls compare.cloudMessage.equals(cloudMessage) directly. Cards without cloud data, such as the VIP card in the test payload, probably have a null cloudMessage. That would throw a NullPointerException during comparison. I'll make that check null-aware: two nulls are equal, one null is not, and otherwise defer to CloudMessage.equals. The remaining checks on title, cardCode, buttonState, buttonType, isRed and the contents list stay as they are.

A test should load the Mine list with a VIP card whose content title is "Gold perks" and an empty linkInfo. It should then serve the same card titled "Platinum perks", reopen the list, and assert that the row shows "[Platinum perks]". That pins down both fixes. The old || logic would treat the contents as unchanged because of the shared empty linkInfo. The missing cloudMessage in that payload would also exercise the null path in the card comparison.